The back-button content lambda is hard to follow and maintain because it relies on opaque names: an unexplained interface, an unclear colour-scheme type, and composer and icon helpers whose names say nothing about their purpose. It should read in terms of the standard two-argument function interface and the project's descriptive theme, composer and painter helpers. The back icon must still render and skip exactly as it does now.

BackButtonContent takes a Composer and an Integer flag. When the composer agrees to run (it is passed intValue & 1 and whether (intValue & 3) != 2), it draws the ic_arrow_back_black icon labelled "Back", tinted with theme.q. Otherwise it skips to the end of the group. It always returns Unit.INSTANCE. The logic is sound, but the names hide it: si5, ColorScheme2, composer.q, composer.D, IconButtonComposable.b and IconResources.a. I will switch the class to kotlin's Function2 and type the field and constructor as ThemeColors. The execute check moves to shouldExecute and the skip moves to skipToGroupEnd. The icon now goes through IconButtonHelper.b, with its painter from ComposePainterHelper.painterResource. I also import Unit, Composer and Function2 explicitly.

The one risky spot is argument order. The old q took the int first and the boolean second, and shouldExecute probably takes the boolean first. I still need to confirm its signature so the two values are not swapped, because a swap would misdirect the skip. I also need to check that every place that builds this class passes a ThemeColors instance. A test should confirm that a flag value of 2 skips, and that other values draw the icon with the "Back" description and theme.q tint.